The robot's settings tests cover renaming the robot and turning do-not-disturb on, but nothing checks the saved-maps flow. A user should be able to open the maps list from settings, see their saved map ("Map 1"), open it, and rename it (for example to "Upstairs"), with the new name reaching the robot. That flow needs test coverage so regressions in it are caught.

The test class already drives the settings screen through the standin Robot: it opens settings, taps views, waits with idle, and asserts on what the robot received, such as quietSetting's "is_open" after tapping the quiet switch. The maps path from setting_map_list_layout has no coverage. I want one test that walks the whole path. From settings, tap the map list entry and follow the started activity. The list there is a ListView, history_map_list_view, not a RecyclerView, so I need the ListView import. The import of TextView is no longer needed. Next, idle so the adapter fills from the robot, assert with showsText that "Map 1" appears, then click the first item with performItemClick, idle again, and follow into the details activity.

In details, tapping history_map_reName_text should open a dialog titled with history_rename_title. I reuse the dialog's dialog_robot_edit and dialog_robot_positive ids, the same way the robot rename is driven, and type "Upstairs". The assertion reads the robot's side: savedMapNames().get(0) must become "Upstairs". That accessor probably has to be added to the standin Robot, along with a seeded "Map 1", and needs a look. I also update the class javadoc to mention J102/J107.